The hot places screen test never checks the search box. Typing part of a place's name, such as "汽车", should narrow the list to just the matching point ("平顶山汽车站"). Without a test, a broken search could ship unnoticed.

HotPlacesScreenTest already drives the points screen. It opens it, checks that the chosen place's card sits above the sheet, and checks that the type RadioButtons are laid out. Then it clicks "休闲娱乐" and waits for six leisure places. Nothing exercises edt_search. I want to pin down substring matching: a fragment of a name, not the full name, should find its point. So the test types "汽车" into the EditText, calls t.pause() to let filtering and layout settle, and asserts two things. The adapter holds exactly one item, and "平顶山汽车站" is among the list's shown texts.

Checking only the shown text could pass even if nothing were filtered out. Checking only the count would not prove the right point survived. That is why the test checks both. This is probably the only place in the fixture data where "汽车" appears, but I still need to confirm that. The search step comes before the type click. Whether the leisure filter then combines with the leftover query or replaces it also needs a look, since the later wait expects six items. I need an EditText import. No production change is intended.